The dialog for vacating a classroom early no longer builds. The logic layer it calls is now reached through `LogicHub` directly instead of a nested facade. The current Kotlin/Android toolchain also treats `findViewById` results as nullable, and it rejects the listener property syntax the dialog uses on its SeekBar. The dialog must compile again and behave as before: the bar ranges over the lesson's remaining minutes, the hint text follows the bar, and confirming sends the chosen minutes, in seconds, to vacate the room.

Right now the dialog setup inflates a layout and finds the SeekBar `sb_dialog_remove_time` and the hint TextView `tv_dialog_remove_hint`. It sets the bar's max to `totalTimeMinutes`. When more than 5 minutes remain, the starting progress is 5 and the hint uses `class_room_remove_room` with 5. Otherwise the progress starts at 0 and the hint shows `class_room_remove_room_one_time`. A change listener keeps the hint in step with the bar, and the release is forwarded to `VdsAgent`. The OK button builds a `CrBaseOperation` from the `SdkConfig` ids and `classId`. It then calls `LogicFacade.media().vacateClassroom(LogicFacade.core().currentUid(), ...)`, passing progress times 60.

The build breaks for two separate reasons. First, the logic module is now reached through `LogicHub` itself, with property-style accessors. The other classes already read values like `LogicHub.dataDepot`, so the `LogicHub.LogicFacade` import and the `media()`/`core()` calls no longer resolve. Second, `findViewById<T>` now returns a nullable type, so every `.max`, `.text` and `.progress` access needs an explicit assertion. Also, assigning `onSeekBarChangeListener` as a synthetic property relies on a getter that SeekBar doesn't expose, so the compiler refuses it.

For views I'm going with `!!` on each lookup, not `?.` or a null branch. The same `!!` pattern is going into the sibling dialog builders, so the code stays consistent. A missing id in this layout is a programming error and should fail loudly, not leave a half-built dialog. It also matches the existing attitude in the click handler, where an unset `dialogRef` is allowed to fail the same way an unset lateinit would. I could cache the SeekBar and TextView in locals to cut down on repeated lookups. But I'm keeping this change minimal and mechanical so the behaviour is easy to compare. The listener becomes an explicit `setOnSeekBarChangeListener(object : ...)` call, which means the closing brace of the anonymous object gains a parenthesis.

For the vacate call, the media entry point through `LogicHub.media` is `sendOperationWithValue`. It takes the core's `msgEngine` where the old call took the current uid. The operation object and the seconds value (`progress * 60`) stay exactly as they were. I still need to confirm that `sendOperationWithValue` with a `CrBaseOperation` sends the same vacate request the old `vacateClassroom` did. I also need to check that the `msgEngine` argument identifies the sender the way `currentUid()` did. If it doesn't, the room would be vacated under the wrong identity or with the wrong operation code.

A few edge cases matter. A progress of 0 is legal when 5 or fewer minutes remain, and it sends 0 seconds together with the one-time hint. That path must still reach the logic layer unchanged. When `totalTimeMinutes` is 5 or less, max equals the remaining minutes and progress starts at 0. The more-than-5 branch starts at 5, which is below max, so it is safe. The string resources and the format argument for the hint stay the same, so the displayed text should not shift.

A test should do four things. It should open the dialog with more than 5 remaining minutes and assert the initial progress is 5 and the hint text shows 5. It should open it with 5 or fewer minutes and assert progress 0 with the one-time text. It should move the bar and check that the hint updates, falling back to the one-time text at 0. Finally, with the logic hub faked, it should confirm that OK passes the built operation and exactly `progress * 60` seconds to the media call.